The final marks tests repeat the same long setup in two places. Both tableListsThePupils and tabletMarkIsStored sign in the library teacher, build the study-year period and the screen parameters for the group, and start MelbeVoActivity from an intent, each with its own copy of that code. If the way the screen is opened changes, both copies must be fixed alike, and a test that forgets one will quietly open the screen differently. I want the screen opened in one place for every test, with each test's body showing only what it checks, and no change to what the tests check.

Right now each test opens the final marks screen the long way. It calls signInLibraryTeacher(stub) and makes a PeriodItem with isStudyYear set. It fills MelbeVoScreenParams from the group's id, name, subject name and subject id, plus the current academic year id. It puts those params into an intent under "PARAMS_KEY" and builds the activity with Robolectric, keeping the controller in screen so the teardown can pause it. The two tests have identical copies of this code. There is no difference even in when they take the group: both tableListsThePupils and tabletMarkIsStored take it after signing in.

I'll move this into a private helper in the test class. It takes the group's JsonObject and returns the MelbeVoActivity, still assigning screen. Each test picks stub.data.groups.all().first() itself and passes it in. Both tests use the group later, one to count pupils and one to check the stored mark, so the helper can't choose the group on its own. Taking the group as a parameter also lets a later test open some other group. Because the helper signs in before building the params, both tests will now read the group before signing in. Reading the stub data doesn't look like it depends on the sign-in, but I should confirm that. I'm keeping the helper private and local instead of moving it into the shared stand. Only this class opens this screen, and the journal and live-lesson tests are getting their own helpers in their own classes for the same kind of repetition.

Keeping `also { screen = it }` inside the helper matters. The teardown pauses screen because the next test's screen takes over the app's navigator, and a helper that dropped this would leak state between tests. The tablet test keeps its Config qualifiers, so the helper must not depend on screen size. It doesn't, since the layout lookups stay in the tests.

Nothing in the assertions changes. What passing should show is that both tests behave as before. The pupil table fills up and matches the group's pupil count, and on the tablet layout the excel panel loads its left column and the mark gets stored.